The server-state check in the main event handler does not go through the status-check path that the order store exposes. It should use the store's checkStatus call for the device UID, so that the ready flow gets the same RxJava Single as the rest of the app.

Right now MainEventHandler builds its server-state source from model.orderStore.fetchServerState(deviceUid) and subscribes it on the io scheduler. It then attaches MainViewModelCallback branch 0 through a ReturnSuccessConsumer and observes the result on the main thread. Other parts of this codebase are being aligned on RxJava Single return types. PosStatusChecker.checkStatus, for example, now returns a Single from its repository, and PairingUseCase and ReceivableQrisViewModel move the same way. So the order store's status call should be used directly. The alternative is to keep a separate fetchServerState wrapper, but that likely duplicates the checkStatus entry point. Whether orderStore is a PosStatusChecker still needs a look.

The change is to the source call only. The subscribeOn(Schedulers.io), the branch-0 ready handler, the consumer code 21 and the observeOn main-thread chain all stay as they are. The cast inside PosStatusChecker can throw ClassCastException if the gateway is not a PosNumberingRepository. A test should check that a successful status emission reaches branch 0 and that a failure is routed to the error branch.